When a ChannelDataModel is parcelled and read back, for example when it is passed between components, its tags are lost and come back null. A channel should come back with the same tags it had, so that code relying on tags after the round trip keeps working.

Right now writeToParcel writes the string fields and then the primaryNames and secondaryNames lists, but it skips tags entirely. A comment there says so. On the read side, tags are never assigned, so a reconstructed channel has tags null while every other field comes back. Any caller that reads tags after crossing a parcel boundary sees null. It probably either crashes or treats the channel as untagged.

I'll write tags with writeList at the slot where the comment sits, between secondaryDrmUrl and primaryNames. On read, I create a new ArrayList and fill it with readList, using the class's own class loader, at the same position. The order has to match exactly, or every field after it is misread. The name lists use writeStringList, but I'm using the generic writeList because the element type of tags isn't clearly a string. It still needs a check that the elements are types a parcel can hold. If tags is null when written, readList probably yields an empty list rather than null, which is acceptable. A test should round-trip a channel with several tags and assert that tags and the fields after them, such as primaryNames and secondaryNames, match the original.